On the phone bind/unbind screen, the status constants are named the wrong way round. The value the user-info screen sends when a phone is already bound, meaning "unbind", is the one called "bind", and the other is the reverse. The launching screen also passes bare numbers instead of the named values. The code works, but it reads backwards and invites mistakes. The names should match what each mode does, callers should use them, and behaviour should not change.

Right now `KEY_BIND` is 1000 and `KEY_UNBIND` is 2000. In `onCreate` the status defaults to `KEY_BIND`. When status equals `KEY_BIND`, the screen sets the title to "解绑手机" and disables `et_tel`, so the "bind" value actually drives the unbind screen. The request branch does the same inversion: `KEY_UNBIND` calls `BundRequest` and `KEY_BIND` calls `unBundRequest`. `F1_UserInfoAty` passes a literal 1000 when `bindmobile` is set (unbind) and 2000 otherwise (bind). The numbers line up with the behaviour, and only the names lie.

I could swap the comparisons instead and leave the constants alone. That would make 1000 mean bind, silently flipping the meaning for anything that still sends the raw number. So I keep the numbers fixed to their behaviour and move the names: `KEY_UNBIND` becomes 1000 and `KEY_BIND` becomes 2000. Then every comparison and the default read correctly. The default stays 1000, so a launch with no status extra still opens in unbind mode, as it does today. In `F1_UserInfoAty` I replace the literals with the constants. I leave the `startActivityForResult` request codes 1000/2000 alone, because its result handling probably keys on them. Any other launcher of this activity that passes literals still needs a look, but it keeps working because the values keep their meaning.

A test should pin three cases. Launching with status 1000 shows the unbind title, disables the phone field and calls `unBundRequest`. Status 2000 calls `BundRequest`. No extra at all behaves like 1000.